The tab indicator's animation update code is harder to read than it should be. It has a redundant local alias for the tab bar and explicit casts that change nothing. Please tidy it up without changing how the indicator moves or widens during a tab switch.

In onAnimationUpdate I read the eased fraction, blend position linearly from `from` toward `targetIndex`, and set insetRatio so the starting inset fades out while a bump peaking mid-way widens the indicator. The method first copies `this.tabBar` into a local `tabBar`, which only shadows the field, and it casts `targetIndex` to float twice. Because `from` is a float, the subtraction `targetIndex - from` already promotes to float. So the casts add noise, and so does the alias, since writing `tabBar.position` reaches the same object through the field.

I'll drop the local and both casts and leave the arithmetic and constants (0.09f * 4.0f) as they are. Math.abs still gets a float argument, so it picks the same overload and the result is the same. Whatever other cleanup happens elsewhere, this method's output must not change. A test should drive the listener with set values and check the documented cases: moving from 0 to target 2 with inset 0, an eased value of 0.5 gives position 1 and insetRatio 0.18. It should also check that eased 0 and eased 1 give no bump.